The final form's animation class mixes every clip into one very large file: idle poses, wings, teleports, and all the locomotion clips. That makes the clips hard to find and edit. The walking, running, chasing and stalking clips should live in their own class. Every renderer that plays them must keep behaving exactly as it does today.

Right now ThesnowguardrebornbaseRenderer plays base2 from ThesnowguardfinalformAnimation at 0.9f. It also plays course2 from that same class twice, on animationState1 at 1.65f and on animationState2 at 2f. The sneaky, Tsgrtp and TSGRS renderers likewise pull porsuitebase, poursuite and STALK from that one class. I'm splitting the movement clips into a new ThesnowguardfinalformMovementAnimation class. So course2 has to be referenced from there, while base2 stays on ThesnowguardfinalformAnimation.

This renderer therefore needs both imports, not a swap. The speeds and the animation states stay untouched. That keeps the "same clip, two speeds" arrangement intact.

I could have left aliases or static re-exports in the old class so callers needn't change. That would leave two names for the same clip, though, and defeat the purpose. So I'm pointing every caller at the new class directly. The other renderers that use course2, poursuite, porsuitebase or STALK need the same update. Each movement clip also has to be removed from the old class so it isn't defined twice.

The clip data must move unchanged, so a check should confirm the running animation looks identical at both speeds. The project should also compile with no remaining references to the moved clips on ThesnowguardfinalformAnimation.